The short inflate overloads of FragmentEditUserProfileBinding ignore the app-wide default data binding component even though their comments say it is used. Binding adapters that rely on that component are probably skipped or fail for bindings inflated this way. Inflation without an explicit component should use the configured default.

Both convenience overloads pass null where a binding component is expected. inflate(inflater, root, attachToRoot) forwards null to the four-argument overload. inflate(inflater) calls inflate(inflater, null), which probably resolves to the deprecated overload that takes a component, so it also hands over null. The comment claims a null component makes the default one apply, but I believe null here means no component at all. Any adapter that is set up through DataBindingUtil.setDefaultComponent then probably never reaches these bindings. The fix that best matches the explicit-component overloads is to pass DataBindingUtil.getDefaultComponent() at both call sites and correct the comment, instead of changing what the component-taking methods do with null.

If no default has been set, getDefaultComponent should return null, so apps that never configure one probably behave as before. A test should set a default component, inflate through both short overloads, and check that the adapters from that component run. A second test should confirm that inflating with no default set still works.